The credit card statement payment mapper no longer compiles. TransactionModel now exposes its metadata through an accessor function instead of a property, so reading `base.metadata` fails. The mapper should build again and still mark payment rows so their description is not overridden.

The payment mapper starts from the base mapping. It sets the title and description depending on `isAdvancement`, and it copies the base metadata with `putPairs("DONT_OVERRIDE_DESCRIPTION" to true)`. TransactionModel's API has moved from properties to getter functions, so `base.metadata` no longer resolves. Sibling mappers and the statement data source are switching to `getMetadata()`, `getAmount()`, `getImageModel()` and `getTime()`. I'll do the same here and read the metadata through `getMetadata()`. I won't add a compatibility extension property, because that would hide the API shift and diverge from the other mappers.

The behaviour must not change. The flag still has to land in the metadata, because the data source's `decorate` reads `getMetadata()?.getBoolean("DONT_OVERRIDE_DESCRIPTION")`. If the flag is missing or false, `decorate` replaces the description with a relative day label. A test should map one advancement transaction and one regular transaction. It should check the titles, the empty versus localized description, and that the flag is true, so the description survives decoration.